The price and points formatter repeats the same number pattern in its Float and Double versions, so a change to one can silently drift from the other. Float and Double inputs should always produce identical text, with each format defined in one place.

Right now `formatPrice(Float)` builds its own `DecimalFormat("#,##0.##", symbols)` and appends " ₽", exactly as `formatPrice(Double)` does. `formatPoints(Float)` likewise builds a `"#,##0"` formatter inline. Both Float versions already widen with `toDouble()` before formatting. So routing them to the Double versions keeps the same rounding, including float artefacts such as 0.1f widening to a slightly larger double. It also removes the duplicated patterns.

For prices, the Double overload is the obvious target. For points, I want to delegate to `formatNumber(Double)`. That only holds if it really formats as a whole number with thousands grouping, so it still needs a look before I rely on it. I also have to confirm it does not route back through `formatPoints(Float)`. `formatNumber(Float)` already calls `formatPoints`, and a loop there would recurse forever.

Tests should check that Float and Double inputs give the same string for prices and for points, including fractional and large grouped values.